In the reassignment record list, picking a month from the date wheel loads that month, but a later pull-to-refresh or load-more forgets the choice and keeps using whatever page number load-more last reached. Picking a month should start that month from its first page, and refresh and load-more should stay on it.

Right now the picker handler builds SelectDate as year-month and calls driverReassignmentRecord(page, SelectDate) with the shared page field. It does not store the month anywhere, and it does not touch page. The field's comment says only load-more changes page. So after a few load-mores, picking a month asks for a mid-list page of the new month. Refresh and load-more presumably read the date field, which still holds the old value, so they drift back to the previous month. That last part is an inference; I still need to check those handlers.

The smallest fix that matches how the class already works is to assign date = SelectDate and reset page to 1 in the picker handler before the request. That way the existing refresh and load-more paths pick up the new month. I'd rather do that than pass the month separately into every call. The field comment should change too, since page is no longer moved only by load-more. A test should cover this: load-more a few times, pick a month, and check that the request uses page 1 with the new month, and that a following load-more requests page 2 of that same month.